The image-preview controls cannot reach their buttons through CastAudioBindingBase under the names of their layout ids (button2 through button6). The binding only exposes its cast-audio field names. Callers need lookups by the layout-id names so the next, play/pause, previous, loop and reverse controls can be wired up.

CastAudioBindingBase holds stopButton, pauseButton and playButton as CircleButton fields, and coverView and artworkView as ImageView fields. Those names describe the cast-audio layout. The image-preview control layout (layout_control_image) uses the same binding, but its views carry the ids button2 through button6. Code working with that layout thinks in those ids, so it has no natural way to find, say, the loop toggle. Renaming the fields would break the cast-audio users. So I plan to add accessors named after the ids that return the existing fields. button2 maps to stopButton, which acts as next. button3 maps to pauseButton for play/pause. button4 maps to playButton for previous. button5 maps to coverView for loop, and button6 maps to artworkView for reverse. A comment records that mapping and notes the isPlay, isLoop and isReverse states each control reflects.

The mapping is not obvious. For example, playButton serves as "previous". I should check the layout ids and the calling code in the other files to be sure each getter returns the right view, and confirm the declared return types match. A test should inflate the image-control layout and assert that each getter returns the view with the matching id.